The staff repository is out of step with the models, the generated queries and its callers, so staff screens cannot be built or loaded correctly. The paged staff functions take their arguments in a different order from the one callers use. getStaffInMedia also hands page and media id to the query in the wrong positions. Because both are Int, a mix-up can compile and still fetch the wrong media or page. I want the staff lookups, the media staff list, staff roles and voice-actor pages to load the right data again, with arguments taking page first as callers pass them.

Today the staff repository builds its results against shapes that no longer match. It calls contentCacheRepository.insertStaff with a single Staff. It constructs MediaConnection.Staff with media and roles, MediaConnection.VoiceActor with media, and CharacterConnection.VoiceActor with node. It passes plain lists to StaffView. The paged staff-role and voice-actor queries are called with a staffId argument name. The signatures these calls target now differ on each point, so the file does not line up with what it calls. The other repositories that share these models, such as the character one, need the same treatment.

The more serious problem is argument order. getStaffInMedia, getStaffRoles, getVoiceActorCharacters and getVoiceActorRoles take the entity id first and page second, but callers pass page first. Every one of these is Int, Int, so a swapped positional call compiles quietly and requests page N of entity 1, or the reverse. getStaffInMedia has a second mix-up of its own. It passes page as the first positional argument of GetStaffInMediaQuery and wraps mediaId in an Optional. The query takes the media id first and the page as the optional second value. Its own doc comment even spells out the wrong order.

I could change every caller to match the repository. But the callers already agree with one another, and the character repository is moving its page parameter to the front in the same way. So I am putting page first in these four functions. In getStaffInMedia I am passing mediaId plainly and page as the optional value, and rewriting the comment to say page comes first as callers pass it. In the other three I am naming the query argument id, which removes any dependence on position at the query call. For the model constructors I use the new parameter names, node and staffRole on MediaConnection.Staff, node on MediaConnection.VoiceActor and character on CharacterConnection.VoiceActor, and I wrap the three connection lists in ArrayList for StaffView. insertStaff gets a one-element array.

The behaviour around all this stays as it is. The staff is still cached before the connections are mapped, so a later mapping error still leaves it cached while the caller gets a Failure. Null edges and edges without a node are still dropped. A missing connection still gives an empty list. staffRole still holds zero or one entry through listOfNotNull. An empty sort list is still sent as absent, and a null onList is still left out. nonFatalOrThrow still lets cancellation through. I am not changing these, only the names and positions they pass through.

Beyond this file, every caller of the four reordered functions needs a look. Any that passes arguments by position with the id first would now silently fetch the wrong thing. Named arguments survive the reorder unchanged. The ArrayList wrapping also assumes StaffView now wants ArrayList fields. That is worth confirming together with whatever else reads StaffView.

A test should pin down the positions, since the compiler will not catch them. For getStaffInMedia, it should check that mediaId reaches the query as the media id and page reaches it as the page. For the other three, it should check that the staff id goes out as id and the page as page. A staff detail test should check that insertStaff is called with exactly the parsed staff. It should also check that roles, voiced characters and character media come through with null edges dropped and empty lists where connections are missing.